The SDK config fields that hold the integrator-supplied user ID, device ID, OAID, IMEI, province, city, latitude and longitude carry unrelated names such as apiHost, userAgent, channel and secretKey. Every reader has to track a hidden mapping. This invites wrong reads and writes. The fields should be named for what they hold, with no change in behaviour.

In this utility object, the user-ID getter falls back to SdkConfig.apiHost before init and checks it first afterwards. The device-ID getter does the same with SdkConfig.userAgent. Elsewhere, init and the privacy-config path store userId into apiHost, deviceId into userAgent, oaid into channel, and so on. The published props then read these back from those slots. Only the inline "deviceId->userAgent" comments in init record the mapping, and the KDoc on the fields describes the wrong meaning. This is a naming problem, not a logic bug, but it is easy to break. I am renaming each SdkConfig field to match its content rather than adding getters on top, so no misleading slot survives.

Every reader and writer has to move together. That includes the two getters and their precedence comments here, the init and privacy mappings, the publicProps block, the logout reset of customUserId, and the TokenManager builder in LoggerService. Other uses of the old names still need a search. The precedence order and the persistence under "user_id" and "device_id" stay the same. A test should pin down three things: getUserId and getDeviceId return the values passed in at init; the privacy config overrides them; and the published province, city, lat/lng, OAID and IMEI match the input.